The yesterday home screen breaks when the server sends codeArray with quoted or space-padded numbers, such as ["2","0"]. Parsing throws, and the error escapes the JSON error handling. The screen should accept both bare and quoted integer codes and treat a missing or empty codeArray as having no codes.

Right now the response's codeArray is turned into a string with ja.toString(), the brackets are stripped, and the result is split on commas. That only works for bare integers. A quoted entry keeps its quotes, so Integer.parseInt later throws NumberFormatException, and the surrounding catch only handles JSONException. A null codeArray fails at toString(). An empty one probably yields a single empty string, which would also fail to parse. The string hack is the root problem, so I'll stop serializing and instead read each element with ja.optString(i).trim() into an array sized from ja.length(), or 0 when ja is null.

The downstream loop over jsonContenId stays as it is. Each code is still an index into "content". A test should pin down that [2,0,5], ["2","0","5"] and [" 2"] all yield the same codes, and that a null or [] codeArray renders nothing without throwing.